Every test that talks to the stub server repeats the same plumbing. Each keeps its own server field, adds an @After method to stop it, and usually keeps a TemporaryFolder as well. When one of these is forgotten, a server can be left running into the next test. The search recents test should drop this per-class lifecycle code and rely on shared setup that starts the server and always shuts it down.

Right now SearchRecentsTest holds a private StubServer field, fills it from SearchTest.started("[]"), and stops it in an @After method only if it was set. SearchTest.started itself calls AppStart.startServices(), writes search/docs.json into the stub's data directory by hand, and signs in through LoginActivity's view model. I'm moving all the stub-backed tests onto a JUnit rule, StubServerRule, that owns the server's folder, start and stop. started will take that rule as a parameter, so the server belongs to the calling test's rule and its teardown, not to a field the caller has to remember to clear.

In this class that means a public @Rule field named services and passing it to SearchTest.started. Since the stub is no longer stored here, the StubServer import and the After import go, and Rule comes in. The rest of the test body stays as it is. The recents behaviour under test doesn't change, so the existing assertions should still pass. What matters is that the server is torn down even when an assertion fails partway through.